When adding an account from the account settings screen, any spaces or other blank characters at the start or end of the password are silently dropped before login. A password that really begins or ends with such characters then fails here, even though the login screen accepts it. The add-account flow should send the password exactly as typed, matching the login screen.

In the add-account branch of SettingClickListener's click handling, I read the text from the password field setting_account_edt_password. A hand-written loop then moves a start index forward and an end index backward past every character that is <= ' '. The trimmed substring goes to presenter.login along with true for addAccount. The username gets the same trimming just above, and that part is fine because usernames should not carry blanks. Passwords are different: blanks can be part of them, and the comment in the code says passwords lose leading and trailing blanks too. So this path changes the credential and breaks passwords that have leading or trailing blanks.

I'll remove the password loop completely and pass the raw getText() result to presenter.login. Username trimming and the true flag stay unchanged. I'll replace the outdated comment with one saying the password is sent unchanged. A test should check that a password with leading and trailing spaces reaches presenter.login unchanged, and that a username with surrounding blanks still arrives trimmed.